The streak screen decides whether to show today's streak by comparing the user id against today's streak time, so the once-a-day check is wrong. It should compare against the last time the streak was recorded, so the day's streak shows once and is then remembered.

Right now, in StreakProgressViewModel, when the last result has a positive streak, the check is `sessionRepository.getUserId() < this.todayTimeStreak`. That compares an identity value with a timestamp, which has nothing to do with whether today's streak was already shown. The write after `renderStreak` goes through `setLastStreakTime`, so the read and the write don't use the same stored value. I'll have the check read the cached streak timestamp through `getStreakCacheTimestamp()` and the write save it through `saveStreakCacheTimestamp(todayTimeStreak)`. That way one value governs the comparison. The `!!` on `streak` and the order where the write comes only after rendering both stay as they are. Those session repository methods still need a look to confirm they exist in the interface and its implementations.

A test should use a session whose cached timestamp is older than today. With a positive streak it should render and save today's time. With a cached timestamp at or after today, or a streak of 0 or less, it should go to the first menu.